When the timed defense schedule is loaded from the server's JSON, the weekday string read from the "W" field sits in a local called `time`. That name suggests a clock time, and it sits right beside the real "T" time value. Please give it a name that says it is a week mask, so the parsing is easier to read and maintain.

In the loop over entries, each JSONObject's "W" string goes into a local named `time`. That local is added to m_weekMasks and then passed to a Matcher that scans it for "1" characters. The match offsets index m_itemsWeek to build the day labels. Meanwhile the real time value, "T", goes straight into m_alarmTimes. A reader could easily mix up the two, since the comment says the "W" value is a seven-character day mask such as "0100010".

I am renaming the local to `weekMask` so it matches m_weekMasks and what it actually holds. The two references inside this block, the add call and the pattern.matcher argument, are the only ones to update. The variable is block-scoped, so nothing outside it is affected and behaviour stays identical. No new test is needed beyond confirming the day labels for a mask like "0100010" still come out as Monday and Friday.